The installation update handler is hard to read and review. Its RxJava chain uses short opaque single-letter operator calls instead of the real operator names, and the installation-id comparison uses a name that does not match the rest of the codebase. Both should read as plain, named RxJava operators and a consistent id-comparison call. The behaviour must stay exactly the same: the same cache check, the same upload, and errors still logged and swallowed.

Right now the handler compares the cached `installationId` with the incoming `companyId` through `CompanyId.isEqual`. It stores the new id when they differ. Then, when the id changed or the analytics tag is not "true", it builds an `InstallationInfoRequest` with the device id. The upload chain calls `o`, `k` and `p` on `requestProperty()`. From what each argument is, these are flat-mapping the property through `StringPropertyMapper`, running `AnalyticsUpdatedAction` on completion, and completing on errors that `SpecificErrorMatcher` accepts. So I am spelling them out as `flatMapCompletable`, `doOnComplete` and `onErrorComplete(SpecificErrorMatcher.INSTANCE)`. The sibling files get the same treatment, where chains like `l/w/k/s` become named operators.

The id check moves to `CompanyId.matches`, in line with callers elsewhere that now use `value()` instead of `asString()`. I need to confirm that `matches` keeps the null-safe meaning the comment relies on: a missing cached id must count as different. Otherwise a first run would never store the id, and would upload only because the analytics tag is not "true". Everything after that stays as it is: the trailing `doOnError(ErrorLogger).onErrorComplete().subscribe()` and the storage tags. A test should cover the null cached id, an equal id with the tag already "true" (no upload), and a changed id (store and upload). It should also check that a matched error completes quietly and that the analytics tag is set only on success.